The contacts list adapter used by the invite-a-friend flow refers to its contact type, its sticky-header contract and its scrollbar-naming contract through short names whose meaning is unclear (a, b, p, and an image accessor called m()). The rest of the invite flow passes `invite.Contact` around, so the adapter's click callback cannot hand a contact straight to the detail screen. The adapter should work in terms of the invite contact type and the real sticky-header and scrollbar interfaces, with the same sorting, grouping and image loading as today.

Today the adapter imports `com.omega_r.libs.omegarecyclerview.i.b`, `com.turingtechnologies.materialscrollbar.p` and `g.a.a.w0.v.a`. It implements `p` and `b<ContactsAdapter.HeaderViewHolder>`, keeps a `List<a>`, and loads each row's image from `data.m()`. In both the constructor and `setContacts` it sorts the list in place with `Collections.sort`, then builds one header per distinct first character of the name, in order of first appearance. `onBindViewHolder` sets a click listener that captures the bound contact, sets the name, and loads the image through Glide with a placeholder. `OnContactClickListener.onContactClick` receives an `a`.

The need comes from the invite-friend screens being wired up. The view model's `goToContactDetail` and the coordinator's `goToInviteFriendContactDetail` take an `invite.Contact`, and the navigator builds the detail fragment from one. A contacts fragment that gets an `a` from this adapter's callback has nothing clean to forward. The names `a`, `b`, `p` and `m()` also say nothing about what they are, which makes the adapter hard to follow next to the new code.

I could keep the adapter as it is and convert each `a` into a `Contact` in the fragment's click handler, but that leaves two representations of one contact and a mapping that can drift. The better route is to have the adapter speak `invite.Contact` everywhere: the field, the constructor and `setContacts` parameters, the loop variables, the bound item and the listener signature. Along with that it should implement `StickyAdapter<HeaderViewHolder>` and `INameableAdapter` by their real names and load the image from `getImageUri()`. The class comment and the Glide comment should use those names too.

Behaviour should stay exactly as it is. The list is still sorted in place, so the caller's list is still reordered. Headers still follow first appearance in the sorted order. A null or empty name still throws at `charAt(0)`, as the class comment warns. The listener still captures the contact rather than the position. For the sort to compile, `Contact` has to be `Comparable<Contact>` with the same ordering that `a` had; I need to check that. The header and section-name methods elsewhere in this class must match the signatures of `StickyAdapter` and `INameableAdapter`. They probably already do, since only the names change, but that still needs a look. `getImageUri()` must return something Glide can load.

Beyond this class, every implementer of `ContactsAdapter.OnContactClickListener` has to switch its parameter to `Contact`, and every caller of the constructor or `setContacts` has to pass a `List<Contact>`. The contacts fragment the navigator opens is the obvious one. I also need to check whether anything else still refers to the old `a` type and update it.

A test should pin down the ordering and grouping. Give it an unsorted list of contacts with repeated initials. After construction, and again after `setContacts`, the list should be sorted and the headers should be the distinct first characters in first-appearance order. Clicking a bound row should deliver that exact `Contact` to the listener. Binding a row should request the contact's `getImageUri()` with the placeholder set.